A REST data control cannot make a new row for a nested structure. Only types recorded in its type map can be created from their definitions. Nested structures reached through accessors are missing from that map. Every structure below a data control's root needs to be registered under the name its row context reports.

RestDCUtils can already create an empty row of a structure, with attributes set to null and collection accessors set to empty lists. That only helps when the definition can be looked up. The type map is keyed by the row type a row context reports, which is the structure's full name. Nothing probably fills that map for structures that are reachable only through accessors. So a new row of a detail type has no definition to start from.

I am adding a public entry point that takes a StructureDefImpl and the map, records the structure, and walks its accessor definitions recursively. It returns the structure itself, or null when given null. The walk keys on getFullName and stops when the name is already present. That check also guards against cycles such as a child pointing back to its parent, or the same type reached twice. An accessor may also have a null structure, so the helper has to tolerate null. Callers that build the type map still need checking so they go through this method. A test should check that a root with a nested, self-referencing accessor ends up with both full names in the map and that the walk terminates.